Two UI test classes each carry their own private copy of the same routine. The routine opens the inbox's first message, finds its web view and hands it a tapped link. StoresTest has one copy and ActionLinkTest has another that differs only slightly. Any change to how the inbox or the message page is reached has to be made twice, and the copies can drift apart. There should be one shared way for tests to tap a link inside an inbox message. Both classes should use it and behave as they do today.

Today StoresTest has a private tapInMessage and ActionLinkTest has a private tap, each with its own webViews helper. Both open the drawer's "Inbox" entry and wait up to 10 seconds for the recycler view to show rows. They click the first row's content layout and wait for a shown WebView with a client inside InboxDetailsDialogFragment. They build a WebResourceRequest for the link, assert that shouldOverrideUrlLoading returns true, and run the host for 500 ms. The only real difference is that ActionLinkTest's version returns the message fragment, because its "not available" checks look at what that message shows. StoresTest ignores the return.

The obvious home is the shared Flow object, which already holds drawer, resumed, shown and similar navigation helpers. I'll add a public Flow.tapInMessage that returns the InboxDetailsDialogFragment, since one caller needs it and the other can ignore it. It calls drawer and resumed directly. webViews moves with it as a private helper. Flow then needs imports for Uri, WebResourceRequest, WebView, InboxCoreFragment and InboxDetailsDialogFragment, and probably also shadowOf, RecyclerView and assertTrue if they aren't already there. That still needs a check. I considered a base test class, but these tests already lean on the Flow object rather than inheritance, so staying with it is more consistent.

After that, both classes call Flow.tapInMessage and drop their private copies. Imports in StoresTest that only the old helper used, such as WebView, Uri, WebResourceRequest, InboxCoreFragment and InboxDetailsDialogFragment, probably become unused and should be checked. No new test is needed. StoresTest's store-picker path and ActionLinkTest's link and "not available" cases should pass unchanged, which shows the shared helper behaves like both originals.